The comment screen in the home tab no longer fits the reworked comment code. The fragment still treats its presenter as the old comment presenter, even though it builds a `CommentListPresenter`. It also opens the article-picker and filter bottom sheets with arguments that hand the presenter to the sheet, and its menu override uses a nullable sort order. A filter picked in either sheet should reach the list presenter so the list reloads. The fragment should line up with the current page-view and presenter contracts, so the screen builds and filtering works again.

Today `NewHomeCommentFragment` declares `presenter` as a `CommentPresenter?` but assigns it a `CommentListPresenter` built on a child of the view lifecycle scope. It passes that value to the adapter, the binding and `initPresenter`. Unless `CommentListPresenter` happens to be a `CommentPresenter`, that is probably a type mismatch. Either way, the field's declared type does not describe what the fragment actually holds. The two bottom sheets, tagged "articleBottomSheet" and "commentFilterBottomSheet", are created with `list`, `isSelect`, `presenter` and, for the article sheet, `multiSelectType`. The sheet then calls back into whatever presenter it was given.

The list presenter owns the filter state, and the comment actions live in a `CommentPresenterImpl` that it builds as `commentPresenter`. That inner presenter is private, so the fragment cannot give the delegate the presenter it needs. `MyCommentPageView` also stops extending `CommentView`, which leaves the page view describing only the list, the view model and the two sheets. So I retype the field as `CommentListPresenter?`. I make `commentPresenter` public on the list presenter and pass it to `initPresenter`, while the adapter and binding keep getting the list presenter. I keep the new presenter in a local `listPresenter` first so the delegate call works on a non-null value.

For the sheets I want a typed callback instead of handing over a whole presenter. The `ChapterActionListener<MyCommentFilterType>` in the listbottomsheet package does that with a single `onChoiceSelected`. I hold one instance as a fragment field, `filterListener`, that forwards to `presenter?.onFilterTypeSelected(choice)`. Both sheets then get `items`, the `listener`, and for the article sheet `multiSelect`. I could build a new lambda at each show site, but one field is simpler, and it reads `presenter` when the choice arrives rather than when the sheet is created. That matters because a new presenter is built every time the view is created. A sheet that outlives one view would otherwise call a presenter whose scope has already been cancelled.

There is an edge case I still need to check. When a sheet is found by tag it is reused as is, so it keeps whatever listener it was created with. After the fragment itself is recreated, that listener belongs to the old fragment instance. How `ListBottomSheetDialog` stores and restores its listener needs a look. If the listener is not kept across recreation, a restored sheet could call into a dead fragment or do nothing. The `isAdded` guard still stops repeated calls from showing the sheet twice. I am not changing that behaviour.

`showMenu` has to match the page view's contract, which now uses `ListPopupDialog.ListItem<SortOrder>` without the nullable sort order. I change the override and leave the forwarding to `delegate.showMenu` as it is. Anything else in the fragment that relied on `CommentView` members through `MyCommentPageView` probably needs checking too, since that supertype goes away.

A test should cover a few things. Picking a filter in either sheet should call `onFilterTypeSelected` on the current list presenter with that `MyCommentFilterType`. After the view is destroyed and recreated, a choice should go to the new presenter and not the old one. The delegate should receive the list presenter's `commentPresenter`, not the list presenter itself. Finally, asking for a sheet twice while it is added should show it only once.